On the VIP card payment confirmation screen, tapping a row in the pay-type chooser switches the payment method at once. If the user then closes the chooser with the back arrow, the back key or a tap outside, the screen still shows the old method, but the payment goes through with the one that was tapped. Payment should always use the method the screen shows. Only the confirm button in the chooser should change it. The points-query reply handling should also read the reply it belongs to, not whatever reply came in last.

In `ActivityPayVipcardSure` the chooser's row handlers write `pay_type` directly. `tv_popupwindow_sure` only copies that value into `iv_pay_vipcard_sure_type` and `tv_pay_vipcard_sure_type`. The dismiss listener does nothing but restore the background alpha. So any dismissal other than the sure button leaves `pay_type` out of step with the label on screen, and the commit action pays with a method the user never confirmed. The existing comment describes this as intended, so that comment has to change as well.

I could add a separate "pending" field and rewrite every row handler to set it instead, but that touches every row. The smaller fix is to snapshot the value that is on screen when the popup is built. I keep it in a one-element final `int[]` so the anonymous listeners can update it. The sure button records the confirmed `pay_type` into the snapshot. `onDismiss` always writes the snapshot back into `pay_type`. This covers back arrow, back key and outside tap the same way. If the sure button also dismisses the popup, the restore is harmless, because the snapshot already equals the new value, as long as it is recorded before the dismiss. Each opening builds a new popup with a fresh snapshot. `ActivityPaySure` and `ActivityPaysureCal` build the same chooser and need the same treatment.

In the points `onResponse`, `jifen_result` is a field that the posted Runnable reads later. A second reply can overwrite it before the first Runnable runs. I'll parse the reply into a final local that the Runnable captures. Whether the field is still read anywhere else needs a look.

A test should open the chooser, tap the change row, leave through the back arrow and commit. It should then see the outcome of the method still shown, for example the "支付宝支付未完成，订单未付款" toast, not a change-balance payment.